The QuestionCallback method names do not say what they mean. The one a task calls after each correct step is named onReset, the one that asks a yes/no question is onMessage, and the one for moving on is onRefresh. Readers and implementers of the UI are misled. The callback names should describe what actually happens, and every caller, including MarkSolver, should use them.

In MarkSolver, each time the user places a correct GLAD or STAR mark on a candidate point, the code calls question.callback.onReset(). It then finishes the question once the count of marks with that label equals candidatePoints.size(). Nothing is being reset here. The call tells the UI that one step succeeded. The interface is being renamed so this event is called onStep, so both call sites in MarkSolver have to follow. AnswerMoveTask, QuestionFragment and the test's stub callback change with the interface. Any other implementers or callers probably need a look too, or the build breaks.

The behaviour stays as it is: the null check on callback, the mark placement and the finished condition are unchanged. While I am in the file, I also inline the temporary PointList group into groups.add(rules.getChain(point)), since the name adds nothing. A test should still show that marking every candidate sets the question finished. It should also show that a non-null callback gets onStep once for each new correct mark.